The completion callback in CallbackFunction is hard to read. It uses a terse name for the incoming throwable and an extra typed local just to fail the future, which also needs its own import. Rename the throwable clearly and drop the needless local and import. Behaviour must stay exactly the same.

When kind is not 0, CallbackFunction casts p1 to a nullable Throwable and stores it as `th`. It then casts target to t6.g_2. A null throwable means normal completion, and the code requires that job.a is done. A CancellationException cancels job.a with true. Any other failure copies job.a into a local typed as j_2 and calls k with the cause, or with the throwable itself when there is no cause. That local only exists to call k, and the explicit type is the only reason e7.j_2 is imported. I will call k on job.a directly. That lets me drop the local and the import, and I rename `th` to `error`.

This is a naming cleanup, like the renames happening alongside it in DispatchHandler and MessengerPlugin. Nothing about the logic changes. The kind 0 branch still calls l5.c_2 with the context, and the other branch still returns Unit. The unwrapping of `error.cause ?: error` has to stay exactly as it is. A test should cover all three cases: completing with null on a future that is already done, cancellation cancelling the future, and a wrapped exception passing its cause to k.